Gems whose Gemfile entry names only the "ruby" platform get wrongly reported as unsupported on a regular MRI SDK. An empty platform list, as from a lock that belongs to another platform only, also filters gems out. Both cases should count as supported, so gem detection stays correct.

Today `isGemSupportedBySdk` treats any non-null platform array from `GemDependency.getPlatforms()` as a restriction. If both "java" and "ruby" are listed it returns false. Otherwise it walks the platforms and returns true only on matches like "jruby" with a JRuby SDK. A plain "ruby" platform has no branch of its own, so a ruby-only gem on an MRI SDK probably falls through to whatever the loop's end returns. An empty array also enters the block, even though it names nothing. I'll only enter the restriction block when the array is non-empty. Inside the loop I'll add a case: "ruby" with a non-JRuby SDK returns true, mirroring the existing "jruby" check.

Edge cases: a null SDK is probably not treated as JRuby by `JRubySdkUtil.isJRubySDK`, so "ruby" would match it. That needs a look. The "java"+"ruby" early return keeps priority. Tests should cover an empty array, "ruby" on MRI versus JRuby, and the mixed case.